Screens that use the two-button pair layout cannot get a data binding for it today. Inflating that layout through the binder mapper yields no binding object, so the paired buttons and their labels cannot be driven from bound state. The layout needs to bind like the other layouts do.

The mapper walks through the layout IDs one by one. For each ID it knows, it calls BindingBase.mapBindings and builds the matching binding class, as it does for attachment_documents. For any other ID it falls through and returns null. two_button_pair has no branch, so a caller inflating it gets null back. I'll add a branch for R.layout.two_button_pair before the final return null. It maps 6 binding slots using ButtonPairStateBinding.viewIdMap and passes four views to the constructor: b[1] and b[3] as MaterialButton, b[2] and b[4] as MaterialTextView. I follow the existing pattern, except that I pass ButtonPairStateBinding.viewIdMap where attachment_documents passes null.

This only works if the rest is in place. ButtonPairStateBinding probably still has to be written, with a static viewIdMap whose indices match the layout's IDs. The layout itself also needs the bindable IDs. A test should inflate two_button_pair through the mapper, check that the result is non-null, and check that each field has the right widget type.